The home explore tests take for granted that the explore page is already loaded as soon as the home opens. They should instead reach the explore page the way a user does, by tapping its "discover" tab. Until then, the tests may not stand for real use, or may break when the home's default tab or page loading changes.

Right now HomeStandInRun.openHome builds HomeActivity from its route, settles, and returns the child fragments of HomeWrapperFragment. The tests then pick the HomeExploreFragment out of that list. Nothing selects the explore tab, so the tests only pass if that page happens to be among the child fragments already. I am adding an optional tab-label string id to openHome. When it is given, openHome clicks the view in the wrapper that shows that label, using the existing click helper, settles again, and then returns the fragments. It defaults to null, so any caller that passes nothing keeps the old behaviour. A tap is better than reaching into the pager's current item because it follows the user's path and stays independent of how the tabs are built.

Every explore test, this signed-in one included, now passes StringResources9.home_tab_discover and needs that import. Compose lazy lists may not measure their items until a frame is drawn, and Robolectric never draws one. So nodes() draws the root view into a bitmap first, but only when the root view has a non-zero size. This test should still confirm that the request path carries userId 4242.